The landing home screen still calls Java-style getters and setters such as setScreenName, setEventName, setProductType, getInviteTarget, getInstance and getShowTutorialHelper. The models and utilities behind them have probably become Kotlin properties, so these calls are noisy, out of step with the rest of the codebase, and may stop resolving. The screen's analytics, invite-target handling, chat connection and tutorial scroll should read the same values through Kotlin property access. Behaviour must not change: the same events are logged, the invite target is still consumed once, and the screen must still compile.

Right now this screen builds DcAnalyticsBModel instances in several places: the overlay close button, the hint impression inside an apply block, and the Explore button click. Each one sets screen name, event name and sometimes product type and id through explicit setter calls. Elsewhere it reads DCGlobalUtil.getInviteTarget() twice and clears it with setInviteTarget(null). It also calls SamvaadCore.getInstance().connect(null) when the tinode client is not connected, and StoryUtils.getShowTutorialHelper()?.scrollToTop() after navigation. These are accessor calls written as if the types were Java.

The same rewrite is happening across the project. The call activity, the tutorial fragment, the consent form dialog and the adapter view models are all moving to property assignment on DcAnalyticsBModel. So this file should follow, and model.screenName = …, eventName, productType and productTypeId become the form. On the static side, DCGlobalUtil.inviteTarget, SamvaadCore.instance and StoryUtils.showTutorialHelper probably match the names those holders now expose. That still needs a look in each declaration before I rely on it.

I choose property syntax and do not keep the setters, because Kotlin maps single-argument setters and no-argument getters onto properties anyway. The setter form then only adds inconsistency with the files changing alongside. Inside the apply block, the bare names must resolve to the model's properties and not to something on the screen. The block's receiver is the model, so screenName and eventName bind there, and the later backgroundWork call still passes this, which is the model. The invite-target flow keeps its shape. It is read once into a local, passed to DCNavigateTo.targetScreen, and then cleared to null, so a pending target is still consumed only once.

Several call sites do not map cleanly. viewPager's setCurrentItem takes a second smoothScroll argument, and viewModel.setSelectedTab also takes a second argument about the drawer state. A two-argument method is not a property setter, so neither can become an assignment. I have to check that these two spots compile and keep both arguments. The rate dialog's setMessage sits in the middle of a fluent builder chain, and each call there returns the builder for the next call. An assignment has no value to chain on, so that spot needs the same check. The view model's state goes the other way, to getState(). It is probably declared as a function and not a property, and I need to confirm that against the view model. In the sibling tutorial view model, assigning a property that shares its name with a function parameter refers to the parameter. That needs this. to reach the property.

Besides this screen, every other consumer of DcAnalyticsBModel, DCGlobalUtil, SamvaadCore and StoryUtils has to move too. If the getters were really removed, any call left behind will not resolve. Some of those files are already being updated, and the rest still need a search for the old method names.

The build is the real test for this refactor, because most of the risk is code that does not compile: the multi-argument and chained spots above. Beyond that, a test should check three things. The hint close and hint impression events each reach DCAnalysticsEvent.backgroundWork with the grand round screen name and product type 0. The Explore click still logs the explore list screen. After a pending invite target is handled, DCGlobalUtil.inviteTarget is null.